NZBItem's article accessors are misspelled as getArticale and setArticale, and callers such as the NZB search parsing code have to repeat the typo. The constant used to pick the news group out of a delimited string is named PART_COUNT, which reads like a count rather than a position. Rename both so the names say what they mean, with no change in behaviour.

The class writes itself to a delimited string in a fixed order: article, title, post date in milliseconds, then news group. The static factory splits the string and reads the fields back by index, using NO_INDEX, FIRST_PART_INDEX, SECOND_PART_INDEX and PART_COUNT. PART_COUNT has the value 3 but is used as the position of the news group, not as the number of parts, so a reader could mistake it for a bound. Renaming it THIRD_PART_INDEX matches its neighbours. The value stays 3, so round-tripping is unchanged. I am choosing a rename over a more ambitious move such as an enum of field positions, because the goal is clarity without reshaping how the class serializes.

For the accessors, I rename getArticale and setArticale to getArticle and setArticle rather than adding correctly spelled aliases. Keeping both spellings would leave the typo in the public surface. Because this changes public methods, every caller has to move with it. NZBSearch.applyAttribute calls setArticale and needs updating, and I still need to search the rest of the project for other uses. A round-trip test, serializing an item to a delimited string and parsing it back, should confirm that the article, title, post date and news group all survive.